The toolbar-with-logo-and-sync binding class does not line up with the data binding library it extends. Its lifecycle, rebind and variable hooks use short, unclear names that the library neither declares nor calls. Its lifecycle-owner override also invokes a package path as if it were a method, so the included battery-percentage binding never receives the owner. I want the class to build against the standard ViewDataBinding API and to override the hooks the library actually calls. Setting a lifecycle owner should reach the nested battery binding, so LiveData-driven battery state keeps updating inside the toolbar.

Right now the class is wired to single-letter methods: C() to invalidate, L() to request a rebind, A() for pending bindings, U() for setVariable, G() for field changes, p() for executing bindings, R() for the lifecycle owner, plus F, Q, T, g, N, O and r on the ViewDataBinding side. Each of C, A, U, G, p and R carries an @Override, so these names have to exist on the parent, and they do not match the library's public surface of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and setLifecycleOwner. As written, the class either fails to compile or overrides nothing the framework invokes. In that case the dirty flags set by setPercentage, setHideBattery and the other setters are never flushed into the views.

The clearest fault is in the lifecycle override. It calls super and then com.pg.oralb.oralbapp.R(lifecycleOwner), which treats a package qualifier as a method. The intent is plainly to forward the owner to the contained battery binding, as the comments and the setContainedBinding-style call in the constructor suggest. So the fix there is this.batteryIndicator.setLifecycleOwner(lifecycleOwner), not just a rename. The same broken forwarding sits in ComponentBatteryPercentageBindingImpl for its batteryBinding, and I'll fix it the same way.

I'm choosing to map every call onto the real library names rather than add shim methods with the short names on a base class. Shims would keep the cryptic surface alive and could still miss the framework's callbacks, because the library dispatches to executeBindings and onFieldChange, not to p and G. The mapping follows the library's own API. F becomes mapBindings, Q becomes setContainedBinding, T becomes setRootTag, and g becomes notifyPropertyChanged. Both N and O become safeUnbox, which has overloads for Integer and Boolean. In executeBindings, r becomes executeBindingsOn, the nested b() becomes getRoot(), and the adapter calls a and b become ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The include registration a on IncludedLayouts becomes setIncludes.

Some things I have to leave untouched. The dirty-flag values stay as they are: 0x100 for a full rebind, each setter's own bit, and masks like 0x102 and 0x120 in executeBindings. The variable ids also stay: 16, 14, 68, 56, 208, 161 and 386. The include slots stay too: slot 2 includes component_battery_percentage into slot 5, out of 7 slots. The negated hideBattery visibility must keep its double unboxing, so a null hideBattery still unboxes to false and leaves the indicator visible. Only local field 0 is observed in onFieldChange, and that does not change.

Other classes need the same treatment. ToolbarWithDynamicLogoBindingImpl and ComponentBatteryPercentageBindingImpl get identical renames. FragmentRegisterBindingImpl's inverse listeners need onChange instead of a(), TextViewBindingAdapter.getTextString, and setValue on the LiveData. Other generated bindings probably carry the same pattern and still need a look.

A test should attach a lifecycle owner to this binding and check that the battery binding reports the same owner. It should set a nested change and assert that hasPendingBindings is true. It should call setVariable with id 16 and expect true, then check that an unknown id returns false. After executePendingBindings, the app bar and the divider should share the converted background color, and hideBattery set to true should hide the indicator root.